The hunt-collection DAO exposes its uuid stream through unclear single-letter type and method names, `j_2` and `RxRoom.a`. Callers and readers can't tell they are dealing with an RxJava stream backed by Room. It should use the real RxJava `Flowable` type and Room's named reactive helper, like the other DAOs are moving to.

Right now `getCollectionsStream` in HuntCollectionDaoImpl2 returns a `j_2<List<UUID>>` imported from `sf`. It builds that value with `RxRoom.a`, passing the database, `false`, the `hunt_collection` table name and a Callable that reads the `collection` column. The names are opaque. The sibling DAOs (the collection, device and line DAOs) are being switched to `io.reactivex.Flowable`, `RxRoom`, the `androidx.room.util` helpers and `release()`. If this file keeps `j_2`, its return type won't line up with theirs.

I'll swap the import to `io.reactivex.Flowable`, change the return type, and call `RxRoom.createFlowable` with the same four arguments, so behaviour stays the same. The `HuntCollectionDaoImpl.HuntC…` interface this class implements probably declares the same method and needs the same type change. Any callers holding `j_2` need checking too. A test should subscribe to the stream, insert into hunt_collection, and check that a fresh uuid list is emitted.